The POI detail screen for a friend's location misbehaves in several ways. The background thread that performs the reverse-geocode lookup keeps running after the screen is closed. The dip-to-pixel helper inverts the density ratio, so sizes come out wrong on anything but baseline-density screens. With no network, only the bottom view and the favourite button are disabled, so the nearby-search, route, navigation, share and report-error buttons still look usable. When the lookup fails, the screen is never told, so it waits indefinitely for a city. All four should behave correctly.

Right now the geocode worker calls Looper.prepare(), creates an InverseGeocodeSearcherImpl with the activity as listener, and then, according to its comment, calls loop(), which blocks. Nothing ever stops that loop, so the thread and its reference to the activity outlive onDestroy. I want to capture the worker's Looper right after prepare() and quit it in onDestroy. I'll keep it in a field marked volatile, because it is written on the worker thread and read on the main thread. This is simpler than reworking the lookup onto a HandlerThread, and it keeps the existing flow intact.

Dip2Px currently computes DENSITY_DEFAULT * value / densityDpi. That shrinks sizes on high-density screens when they should grow. The correct conversion is densityDpi * value / DENSITY_DEFAULT. Callers probably already assume pixel output, so flipping the ratio should fix layouts without touching them, though I'd still check each call site.

In the no-network branch, the comment says no lookup happens, so dependent controls are disabled. Only mBottomView and favorite_button get that treatment, and I'll add iv_search_nearby_main, iv_route_assign, iv_to_daohang, iv_share_friend and iv_report_error. Disabling the parent view probably doesn't propagate clicks to its children, so each one needs its own call.

In the result callback, the break sits after the closing brace of the inner block. So when that block's condition isn't met, the case exits silently and mHandler never gets MSG_GET_CITY. I'll move the break inside the block so the success path still returns right after sending the city. A failed condition then falls through to default, which, like any other result code, will post MSG_GET_CITY with a null obj. The MSG_GET_CITY handler reads msg.obj as a String, so I still need to look at whether it copes with null, for example by clearing a progress state or showing a fallback instead of crashing.

Tests should cover three things. Destroying the activity stops the worker thread. Dip2Px returns larger values on denser screens. A failed or empty geocode result reaches the handler with a null city.